The parking screen cannot be built or maintained in its current form. It extends and implements types with unclear one-letter names instead of the real AppCompat, Google Play services and Maps types. It calls methods such as `f().a(true)`, `map.a(...)` and `apiClient.b()` that say nothing about their purpose. Its `@OnClick` handlers name no view, so none of its buttons respond to taps. I want the screen written against the libraries' real public APIs, with every click handler bound to its button. The screen's behaviour should stay exactly as it is.

Today ParkingActivity extends `e` and implements `f.b_2`, `f.c_2`, `k<g>` and `com.google.android.gms.maps.e`. It holds an `f` client, a `c_2` map and a `model.e` marker, and it calls library methods through single-letter names. Going by call shape and by how the sibling activities are being treated, these correspond to:

- AppCompatActivity
- GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener
- `ResultCallback<LocationSettingsResult>`
- OnMapReadyCallback
- GoogleMap and Marker

The callbacks `a(Bundle)`, `a(c_2)`, `a(int)`, `a(b_2)` and `a(g)` are onConnected, onMapReady, onConnectionSuspended, onConnectionFailed and onResult. As written, none of this lines up with the published library signatures. The GasStation, ChargingStation and CCHome activities are moving to the real names at the same time, so this file should follow.

The most visible functional defect is the bare `@OnClick` annotations. With no ids, ButterKnife has nothing to bind, so show/hide, set location, delete, submit, image and delete-image are all dead. I am binding them to `R.id.show_hide_btn`, `set_location_btn`, `delete_btn`, `submit_btn`, `image` and `delete_image`. These ids follow the handler names and the layout, and I still need to confirm each exists in `parking_activity`. Each `@BindView` field needs the same check.

I am translating each call mechanically rather than restructuring:

- `ButterKnife.a` becomes `bind`.
- The action-bar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator`.
- `d_2.a` becomes `ContextCompat.getDrawable`.
- `mapFragment.a` becomes `getMapAsync`.
- The client's `d/b/c` become `isConnected/connect/disconnect`, and the builder uses `addConnectionCallbacks`, `addOnConnectionFailedListener` and `LocationServices.API`.
- `map.a().a.a/b` become `getCameraPosition().target.latitude/longitude`.
- Marker and camera code uses MarkerOptions `position/anchor`, `CameraUpdateFactory.newLatLngZoom` and `newCameraPosition`, and `CameraPosition.Builder` with `target/zoom/tilt/build`.
- `map.a(true)` becomes `setMyLocationEnabled` and `c().a/b` become `getUiSettings().setZoomControlsEnabled/setCompassEnabled`.

Moving to a newer location API such as FusedLocationProviderClient is tempting, but it would change behaviour and widen the change. So I am keeping GoogleApiClient and `FusedLocationApi.getLastLocation`, which is what `e.b.a(apiClient)` corresponds to.

Some details need care. The anonymous `c_2.b_2` listener with a no-arg `a()` fits OnCameraIdleListener.onCameraIdle. It is the picking-state listener that re-reads the camera target and restarts `geocodeTask`. When a spot is saved it is cleared by passing null, and the typed cast is kept even though setOnCameraIdleListener has no overloads for a bare null to be ambiguous between. In onResult the status codes stay as the literals 0 and 6, and the request code stays 19994. Only the accessors change, to `getStatus().getStatusCode()` and `startResolutionForResult`.

The existing guards stay as they are, including `latitude == 0 || longitude == 0` and the rule that a saved spot is never overwritten in onConnected. In GeocodeTask I am replacing `Checks.isNotEmpty` with `ListUtils.isNotEmpty`. I need to confirm that helper exists with the same null-or-empty meaning, and that nothing else still depends on Checks.

For verification, a test should show that every button fires its handler. With a saved spot, onMapReady should turn on zoom controls and the compass, add a single marker anchored at 0.5, 0.5, and move the camera to zoom 17. In the picking state the map should be cleared and moved to zoom 16 with tilt 10. An idle camera should update latitude and longitude. onStop should disconnect only a connected client. Status code 6 should start resolution with 19994. The image toggle should swap the home indicator between the close and back drawables.